The get-trip request in the trip editing screen hands its successful response to a listener whose name says it handles trip-detail errors. That misleads anyone reading the code about where success is handled. The listener should carry a name that matches what it does with the ongoing-trips response, with no change in behaviour.

Right now the request to the get-trip endpoint, built from the stored user id with "/o/" and 1 appended, is a BearerTokenRequest. TripDetailsErrorListener goes in as the success listener and BlankErrorListener as the error listener. BearerTokenRequest's constructor even types its responseListener parameter as TripDetailsErrorListener, so an "error" class sits in the success slot. The comment above the request says its result is handled entirely by the listed listeners, so the listener's name is the only clue a reader has. That listener probably handles the ongoing-trips response, likely by logging it, so I'm renaming it OngoingTripsLogListener.

I could widen the BearerTokenRequest constructor to accept any string response listener. I'll keep the narrow signature and only rename it, so no behaviour changes. The rename has to reach the listener class itself, the BearerTokenRequest constructor, and every other call site or import of the old name, which I still need to search for. A test should pin down that the URL, the 30000 ms retry timeout, and the routing stay the same: success goes to the renamed listener and failure to BlankErrorListener.